The PDF check action leaks resources. It opens the PDF over its URL and parses it, but the stream is only closed when everything succeeds. The parsed document itself is never closed. If parsing or text extraction throws, the stream stays open. Over a long suite this builds up open handles and memory. Both the stream and the parsed document should be released on every path.

Right now PDFHandle wraps pdfDocument.openStream() in a BufferedInputStream and feeds it to a PDFParser. It calls parse(), then passes TestPDF.getPDDocument() straight to PDFTextStripper.getText. After the result and message are set, it calls TestFile.close(). That close sits after the contains check, so it only runs on the happy path. Any IOException from parse or getText jumps to the catch blocks and skips it. The PDDocument returned by the parser is never closed at all, so whatever it holds open is never released.

I'll use try-with-resources twice. The outer block owns the BufferedInputStream, and an inner block owns the PDDocument, which means importing org.apache.pdfbox.pdmodel.PDDocument. pdfText becomes a final local that is assigned inside the inner block, so the match logic that follows keeps working unchanged. The trailing close call goes away.

Adding a finally block to the existing try would also work, but it needs null checks and nested closes. try-with-resources closes in reverse order and keeps the primary exception. A test should check that a valid PDF still gives PASS or FAIL as before, and that a malformed PDF still reports an error without leaving the stream open.